The account-creation API implementation no longer builds against the code it depends on. It imports a `Timestamp` type and a date formatter that cannot be resolved, and it calls the underlying create-account API and the country-codes cache with argument names and members that do not match them. Until it compiles, the sign-up flow cannot ship: account creation, birthday, phone, OTP and integrity steps, and the requirements fetch that seeds country codes. The wanted outcome is the same requests and caching behaviour as intended today, expressed against the real types and signatures.

Today `AccountCreationApiImpl` wraps the existing create-account API. Each call runs on `Dispatchers.IO`, prefixes the login token with "Bearer ", and passes either a string map or a `VerifyPhoneRequest`. Fetching requirements also fills the country-codes cache on success, and only when nothing is cached yet. The integrity step calls `confirmIntegrity` only when verification succeeded, and otherwise returns the error. That behaviour is right. What is wrong is how it is spelled against the code around it.

The compile failures come from several places. `datetime.Timestamp` does not resolve, and the other account files are moving their `Timestamp` to a Joda `DateTime` alias. I should use that same alias here so the `birthday` parameter matches the `AccountCreationApi` interface. The birthday formatter is `w_2.E.b`, which is an unclear name with no obvious meaning, so I don't want to keep relying on it. Because the value is now a Joda `DateTime`, `ISODateTimeFormat.dateTime().print(birthday)` is the natural way to turn it into a string. The service calls use `authToken`, `params` and `requestBody`, but the create-account API probably names these `bearerToken` and `body`, and names the integrity field `appIntegrity` rather than `sessionId`. I still need to check those signatures before renaming. The placeholder "---" for that field stays as it is.

The cache is the subtlest part. The current code calls `countryCodes.compareAndSet(null, …)`, which expects an atomic reference. The cache seems to expose `codes.value` and `setCountryCodes` instead, and its empty state is probably an empty list rather than null. I'll keep the same "first write wins" rule by writing only when `codes.value` is empty. One difference: this check and the set are two separate steps, not one atomic operation, so two fetches at the same moment could both write. Both would write the same server data, so that seems acceptable. Error responses must still leave the cache alone, and wrapping the write in `getDataOrNull()?.let` already guarantees that.

The pieces around this file move together. The repository and the interface switch to the same `Timestamp` alias. The interface now makes `email` required for `createAccountWithPassword`, which fits the impl passing it straight into the map. I should also confirm that the comment saying autofollow is sent as "true" or "false" still matches what goes into that map.

A test should check four things. The birthday parameter should be the ISO date-time string for a known `DateTime`. Every call should send "Bearer " plus the token under the renamed parameter. A successful requirements fetch should fill an empty cache but leave an already-filled one unchanged, and an error response should not touch the cache at all. Finally, `confirmIntegrity` should run only after a successful verify, receiving the challenge and the login token.